The recharge cashier desk screen has two problems. The list of payment-channel selection icons keeps growing: every bind adds the icon again, recycled views appear more than once, and icons from a destroyed view stay referenced. Also, pay() still sends a recharge request when any stored token has been reset to "clean". The list should hold each icon once and be emptied when the view goes away, and pay() should not run with cleared tokens.

Right now `listIvChoices` is static, reached as `GuluChargeCashierDeskFragment.listIvChoices` from the adapter, and gets `holder.ivChoice` on every bind. The existing comment says a recycled view can end up in it more than once, and the selection loop just sets it twice. Nothing ever empties it, so after the fragment's view is torn down the static list still holds old ImageViews. That keeps dead views reachable and lets the list grow across visits. Making the list non-static or moving selection into adapter state would be cleaner but touches more. For now I add a `contains` check before adding and clear the list in `onDestroyView`. Because of the clear, a new view starts empty and rebinding fills it again. The contains check scans the list, which should be fine for a short channel list.

In `pay()`, BK, IK, LK and RID are read with `getTokenData` and copied straight into `RechargeInfo`. If any of them equals "clean", I return before building the request, so the controls are never locked. Whether the user should get some message in that case still needs a look. A sibling variant of this fragment, which uses `UserUtils.TokenType`, needs the same edits. Tests should check three things: repeated binds of the same holder leave one entry, the list is empty after `onDestroyView`, and no request is built when any token is "clean".